The six-variant flow monitoring screen does not work. It asks for a theme style where the base activity appears to expect the screen's layout, so its content is probably never inflated. It calls the per-app traffic scan under a name that the other flow screens no longer use. Its Rx chain uses unclear single-letter operators and scheduler calls, and it logs errors through a call that may not match the logging helper. The screen should show its own layout, run the traffic scan off the main thread, build the app list on the main thread, and log any failure.

Right now `getThemeId()` returns `R.style.MainActivityTheme`. Judging by the sibling screens, which return `R.layout.*` from the equivalent method, `BaseActivity` probably uses this value as the content layout and not as a theme. So I'll return `R.layout.activity_flow_monitoring6`. The scan is called as `scanFlowData(...)`. `RankMonthlyFragment` is moving to `scanFlowMonitoring` from the same util package with the same callback shape, so I'll switch the import and the call. I'll pass the same arguments as before: the context, `false`, `null`, `null`, and the `ScanFlowMonitoringCallback`. I still need to check that the parameter types accept those two nulls.

The Rx chain ends in `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What those calls do is unclear, and the same pattern is being rewritten in the presenters, the receiver and other activities. I'll use `subscribeOn(Schedulers.io())` so the `ObservableOnSubscribe` body, which does the blocking traffic scan, runs on an IO thread. I'll use `observeOn(AndroidSchedulers.mainThread())` so `buildAppList()` touches views only on the main thread. `bindToLifecycle()` stays first in the chain, so the subscription is still dropped with the activity. The error consumer currently calls `L.e(e.message)`. I'll change it to `L.log(e.message)`, though I should check how `L.log` handles a null message.

A test should pin down three things. First, the activity inflates its layout and the ripple view is found and started. Second, the scan callback runs off the main thread while `buildAppList()` runs on it, once per emission. Third, an exception thrown inside the scan reaches the error consumer and is logged instead of crashing the screen.